When a new QR code is fetched before the previous one's expiry timer fires, the old timer still runs and later triggers an extra refresh for a code that is already replaced. Only the latest code's expiry should trigger a refresh, so stale timers must not fire.

Right now fetchQRCodeWhenTimeExpired builds a Single that delays by expireMillisecond and then, in its success handler, cancels the pending status poll and refetches. The subscription goes straight into the shared disposables composite and nothing keeps a handle to it. So every call starts another independent timer, and an earlier one cannot be cancelled when a fresher code arrives. It fires on its old schedule and forces a refresh the current code does not need.

I'll keep the latest subscription in a nullable expireDisposable field, placed next to countdownDisposable. Each call disposes the previous one before starting a new one. I still add the new subscription to disposables so that clearing the ViewModel tears it down. Using `.also { it.addTo(disposables) }` keeps the Disposable as the assigned value. I'm not sure what addTo returns, so I won't rely on it.

Disposing an already finished or disposed subscription is harmless, and the first call starts with null. Finished timers probably stay in the composite until it is cleared; that matters little. A test should call the method twice with a short delay, then a long one, and check that no refresh happens when the first delay passes.